In the download routine of `DownloadManager`, the value returned by `FirebasePerfOkHttpClient.execute(call)` is stored in a variable called `request`, even though it is the HTTP response. That misleads anyone reading or changing the status check and body handling. It should carry a name that matches what it holds, with behavior unchanged.

The routine blocks on `FirebasePerfOkHttpClient.execute(call)`, puts the result in `request`, and then checks `isSuccessful` and `code` and reads `body` on it. Those are properties of the HTTP response, and the object that was actually sent is `call`. A reader can easily think `request` means the outgoing request, for example when adding headers or logging. The fix is to rename the local to `response` everywhere it is used: the success check, the status code inside the `IOException` message, and the null check on `body`. This is purely a naming cleanup. The flow stays the same, with the non-2xx throw and the empty-body exception both happening before the save file is opened.

The variable is local, so nothing outside this function should need to change. There is no new behavior to pin down. Existing tests for the non-2xx path and the null-body path should keep passing without edits, and it is worth re-running them to confirm the error message text still shows the status code.